When a user opens an article, spot, feature list or area search from the special feature screen, the next screen gets the wrong place label. It uses the feature's area name instead of the address being browsed. Every screen reached from the special feature screen should show the address name the user is actually looking at, so headers and context stay consistent.

Right now every navigation helper in SpecialFeatureScreen passes viewModel.areaName as the label for the next screen. That covers openArticle, both openAddressAreaByCode and openAddressAreaByKeyword when they build MapSearchResultFragment, openFeatureList when it builds SpotSearchFragment.newInstanceForSeasonArea, and openSpot when it builds SpotDetailFragment. The view model already exposes addressName. That is the name tied to the address the user is browsing, so the downstream screens end up labelled with the broader area name instead. The fix is to pass viewModel.addressName wherever the name is forwarded.

I'm leaving viewModel.area alone, since the area filter itself should still scope the search. Only the displayed name changes. The named argument areaName on MapSearchResultFragment.newInstance keeps its parameter name, and I'm only changing the value it receives. I could rename things in the fragments, but that would spread into other callers for no gain. I still need to check how addressName is filled in the view model, and in particular whether it can be null or empty when no address code is set, because the receiving fragments would then show a blank label. A test should open each of the five destinations and assert that the name argument matches addressName while area is still passed through unchanged.